When a community user list is shown again from cached rows, load-more is always switched off. If the last fetch from the repository reported that more pages exist, users can no longer page further after returning to the list. Cached replays should keep load-more enabled or disabled according to what the last fetch reported.

Today, when neither getOlderData is set nor currentListData is empty, the binder skips triggerDataFetch. It calls onListLoaded and onListSuccess with the cached rows, then hard-codes uiHandler?.enableLoadMore(false). The fetch path passes hasMoreData through to enableLoadMore, but that value is never kept. So the cached path cannot know whether another page exists and always assumes none. Probably this happens whenever the list view is rebound after a first page loads.

I'll keep the last hasMoreData in a private field on the binder, starting at false. I set it inside the fetch success callback, next to where enableLoadMore is called, and the cached path reads it instead of false. Recomputing "more data" from the cached row count would only be a guess, while the repository's own flag is exact. Before any successful fetch the default of false keeps the current behaviour. The comment about replaying cached rows also needs updating. A test should fetch a page that reports more data, rebind without getOlderData, and check that enableLoadMore(true) is called. It should also check that a final page reporting false stays false.